When the player's side has a restart, play waits for fire to be pressed, and if the player never presses it the match stalls. The restart should be taken for them after eight seconds, as a throw-in already is. Out of possession, the side also only goes after a loose ball: nobody challenges an opponent who is dribbling, and nobody moves while the other side has a pass in flight. The unit nearest the ball should go for it in both cases, so the defending side actually defends.

In update(), the player's branch only sets shootRequested or passRequested from released keys, so at the player's own restart nothing happens until fire is used. I will count requestDelay down on each tick while takesRestart(t) holds. Once it passes -8 * GameScreen3.speed, I will request both a shot and a pass, so the restart is taken the same way fire takes it. I am assuming GameScreen3.speed is ticks per second, which would make this eight seconds. I still need to check where requestDelay is reset and whether the computer's restart wait shares it. If it is not reset when a new restart begins, a stale negative value would fire the restart at once.

chaseBall() is only called when Ball.pendingPass is null, so any pass in flight freezes the chase, even an opponent's. I will call it whenever there is no pending pass or the pending pass is not ours (pendingPass[12] != t). Inside chaseBall(), the early return fires whenever any owner is within 1024 of the ball. That is why an opponent's dribbler is never challenged. I will keep that return only when the owner is on our side (owner[12] == slot). I still need to confirm that t and slot refer to the same side numbering here.

The doc comments on update() and chaseBall() need rewording to match. Tests should cover four cases. An idle player at a restart sets both requests after the eight-second threshold and not before. A nearby opponent dribbler draws our nearest outfield unit. A teammate holding the ball still suppresses the chase. An opponent's pass in flight no longer does.